Saving an EntityCampfire that never had an owner assigned throws an exception, because the save routine unconditionally reads the owner UUID. Campfires without an owner should save cleanly, keeping their other state (death time, burning flag), instead of crashing the world save.

Right now func_70014_b writes ownerMS and ownerLS by calling getMostSignificantBits and getLeastSignificantBits on this.owner directly. The existing comment even admits it throws if no owner was set. When a campfire is spawned without an owner, probably by a command or another spawn path, this is a NullPointerException during NBT save. I could default the owner to some placeholder UUID, or write a zero sentinel. But that would make an ownerless campfire look owned by a fake player. So I'll just guard the two owner writes with a null check and leave the deathTime and campfireBurning writes as they are.

What else has to change is on the read side. The matching read method still needs a look to confirm it tolerates missing ownerMS/ownerLS keys. Ideally it leaves owner null rather than building a UUID from zeros. A test should save an ownerless campfire without throwing, check the owner keys are absent, and check that deathTime and the burning flag still round-trip. A second case should confirm that an owned campfire still writes both owner halves.